The SMS countdown timer sets the "get SMS code" button's colours with raw integers such as -65536 and -7829368. In some places a comment explains what they mean, and elsewhere in the project the same colours appear as 0xffff0000 style literals. The wanted outcome is colour code that can be read at a glance and is written the same way everywhere, with no change to how anything looks.

Right now RegisterSmsCountDownTimer writes the button background as -65536 in two places. One is the cancel path that restores the "get SMS again" text, and the other is onFinish. In onTick it writes -7829368, which only a comment identifies as opaque grey 0xFF888888. These are the signed int values of opaque red and that grey. A reader can't tell the colour without doing the conversion or trusting the comment. The sibling timers, UpdatePhoneSmsCountDownTimer and UnForgetPwdSmsCountDownTimer, and the confirm-button and step-label callbacks use the same colours, some written as negative decimals and some as hex. I'll switch all of them to the platform constants Color.RED, Color.GRAY and Color.BLACK, adding the android.graphics.Color import wherever it's needed. I prefer these named constants over uniform hex literals because they say the intent. The explanatory comment then has no job and can go.

The one thing to check is that the values match exactly. Color.RED is 0xFFFF0000, which is -65536. Color.GRAY is 0xFF888888, which is -7829368. Color.BLACK is 0xFF000000, which is -16777216. So nothing should render differently. The countdown text, clickability and null guards stay the same. A test should confirm that the button background is red after cancel and finish and grey during ticks, with the same int values as before.